The parameter of `uploadPic` and `upload` in the user repository is named `imageBytes`, but callers pass a file system path to an image, not bytes. The misleading name invites callers to hand over encoded image data. The parameter should be renamed so its meaning is clear.

In the implementation, `upload` builds a `File` from the string and returns null if that file does not exist. It then takes the text after the last dot as the image subtype, defaulting to jpg. So the string is plainly a path. `uploadPic` only forwards it to `upload`. The name `imageBytes` says otherwise, and a caller could reasonably pass a base64 string. That would quietly give null, which `uploadPic` turns into UploadFailureState, so the mistake is hard to trace. I rename the parameter to `path` in the `UserRepository` interface and in `UserRepositoryImpl`. Every use in the suffix logic and the `File` constructor has to follow.

I keep the type `String` rather than changing it to `File`. That keeps the existing call sites compiling, and callers using positional arguments see no change in behaviour. Any caller that uses a named argument `imageBytes =` still needs a look. Separately, I rename a local `city` in `PickerViewHelper` to `cityCount` for clarity. Existing upload tests need only pass a path; no new behaviour needs pinning.